The main activity's startup code depends on several helper classes with unclear, meaningless names for things the standard AndroidX and kotlinx.serialization libraries already provide: the activity base class, the default edge-to-edge scrim colours, the view-tree owner lookups on the decor view, and building the app's Json instance. Nobody can tell what those calls do without digging through the helpers, and the test base that builds "the app's Json, as MainActivity builds it" copies the same opaque call. Startup should use the well-known library APIs directly, with behaviour unchanged, so the code is readable and the tests stay in step.

Today `MainActivity` extends `b.ComponentActivity` and calls helpers whose names say nothing. On API 29 and above it reads its scrim colours from `p_2.a` and `p_2.b` and passes them into `I_2` objects. It builds its `Json` through `a.a_2.b(new PlainLambda(5))`. When it attaches the compose view, it tests and sets the decor view's owner tags through `G_2.b`, `G_2.d`, `G_2.c` and `m2.d_2.w`. From how they are used, these look like the default light and dark scrims, the Json builder function, and the `ViewTree*Owner` get/set calls. So the clearest fix is to call the library versions directly: `androidx.activity.ComponentActivity`, the default scrims from `EdgeToEdge`, `JsonKt.Json(Json.Default, …)`, and `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`.

I'm keeping the scope tight. `H_2.f`, `I_2`, and the `q_2`/`r_2`/`s_2` imports are also unclear, but replacing them means working out their system-bar logic, and I don't want to change behaviour in the same step. The same goes for the two tag writes that already use `decorView.setTag(R.id.view_tree_view_model_store_owner, this)` and `R.id.view_tree_saved_state_registry_owner`. They are explicit and correct, so only the lookups in front of them change. The lifecycle owner, which was set through the helper, now goes through `ViewTreeLifecycleOwner.set`.

The rule about existing tags must hold. Each tag is written only when its lookup returns null, so a value already on the decor view is never overwritten. The library `get` calls have to give the same null/non-null answer the old helpers gave. That is probably true, since both read the same tag ids, but I'll check. The scrim values must also match exactly. `lightScrim` and `lightScrim2` both come from the default light scrim, and the first `I_2` still takes `0, 0`. Swapping the source of the colours shouldn't change any visible bar colour. The `sdk >= 29` gate stays as it is. For the Json, `Json.Default` as the base plus the `PlainLambda(5)` builder should give the same configuration the helper produced. If the helper started from some other base, decoding saved turns would break, so I need to be sure of that.

The test base `JobBase` builds its `JSON` with the same call so it matches the activity. It has to switch to the same `JsonKt.Json(Json.Default, new PlainLambda(5))` form, or the claim in its comment stops being true. Other places that extend `b.ComponentActivity`, or call `p_2`, `G_2` or `a.a_2.b`, probably exist and still need a look. Once nothing uses those helpers, they can go.

For tests, I want a round trip on saved turns and outbox entries through the new `Json`, including a payload written before this change. That pins the configuration, not just the fact that it compiles. On the activity side, a test should check two things. After startup, the decor view reports the activity as its lifecycle, view-model-store and saved-state-registry owner. And an owner set beforehand is left alone. On an API 29+ configuration, a check that the system bar scrims match the library defaults would catch a colour mix-up.